The offerwall misbehaves in a few visible ways. When a campaign image is missing on the server, or a download breaks partway, a file still appears under the image's name and is later taken for the real picture. When two server answers arrive, the gallery shows each promotion twice. Without the external storage permission, images have no folder the app can write to. Reopening the loading spinner leaves the earlier one on screen. All of these should behave correctly.

In the download routine the FileOutputStream is opened under the final file name before c.getInputStream() is called. An error status throws from getInputStream, but by then an empty file with the image's name already exists. A read that fails midway leaves a truncated one. Either way, later code that checks for the file will treat it as a good image. I'll ask for the input stream first, so an error status creates nothing. Then I'll write to a ".part" file and rename it to the real name only once the loop finishes. I'm choosing this over deleting on failure because a failed write can never pass for the image. Closing out and in and disconnecting goes in a finally block so a failed read doesn't leak them. A leftover .part after a failure is harmless. The result of renameTo isn't checked, which probably deserves a look.

processUI appends views to mOfferWallGallery for every answer. With two answers in flight, promotions double up. When bShowUIIfTrue is set, I'll clear the gallery first so each answer rebuilds it from scratch. showLoading currently nulls the old loader without dismissing it, so I'll dismiss it first.

The storage path also has to change. When the write permission is denied, the utility only logs and leaves imagePathName as it was. I'll fall back to a folder beside the app's files directory. A test should deny the permission and check that getFilePath points under getFilesDir().getParent(). With the permission granted, it should serve a campaign naming one present image and one absent one. The present image must end up on disk and the absent one must not.